The photo-jobs test class is unreliable and noisy. The camera-attachment test can fail when it runs after other tests in the same JVM, because the app's file-sharing URIs resolve against storage folders from an earlier test. The PDF download assertion is effectively meaningless: it compares the link with itself and passes for any link that contains the download path. Leftover timing printouts also clutter stderr. I want the tests to be independent of run order, the PDF check to really verify the server base URL and the session token in the link, and the debug output gone.

In the camera part of attachPhotosFromCameraAndGallery, the test expects the camera app to write into the EXTRA_OUTPUT uri that the app's FileProvider hands out. FileProvider keeps resolved path strategies in a static cache keyed by authority. Robolectric gives each test fresh storage directories, so after the first test the cache still points at the old roots. The uri then maps to a folder that no longer matches the current test's files, which makes the camera step depend on run order. I clear that cache before every test with an @Before method that uses reflection to get FileProvider's private sCache field and empties the map. It is a private field, so a library update could rename it, and the test would then fail in setup, which is a clear signal. I don't see a public reset API, and changing the app code just to suit tests is not something I want.

The PDF assertion has a real bug. The local variable is called `url`, so it shadows the test's base `url`, and `url.startsWith(url + "/api/downloadfile?id=")` can never be true. The `||` fallback then accepts any string containing the path. I rename the local to `link` so the outer base URL is visible again. I also tighten the check to require both conditions: the link must start with the base URL plus the download path, and it must end with `&tk=` followed by `Session.info.tk`. That pins down that the viewer intent carries the current session token as the last query parameter. The follow-up `http(...)` call still slices from "/api/", so I keep it and only switch it to use `link`. The check on the "%PDF" magic bytes stays as it is.

The `t(...)` helper, its static T0 timestamp and the calls placed after "main", "form", "started" and "cam" were temporary profiling. They print to stderr and have no effect on assertions, so I delete them together.

After this, the camera test should pass in any order relative to the other tests in the class. The PDF test should fail if the link points at another host or leaves out the token.